The ElvoTec bottom sheet should show the coupon that the user has picked. Today it renders from a general sheet-content value on the UI state, not from coupon-specific content. It should branch on the selected coupon's content, so that activated coupons and their "open link" action show the right coupon.

Today the sheet composable reads `sheetContent` (a `SheetContent`) from `ElvoTecUiState`. It checks the value with `instanceof ActivatedCoupon` and the other branches. It then builds an `OpenUriAction` from the modal sheet layout, that value and the context, and caches it with `remember`. The state now carries the selected coupon's sheet content as a `CouponContent`. So the composable should read that field and keep the same `instanceof` branching on it. A missing or null value fails every `instanceof` check, so the sheet just renders no coupon branch.

Once `zP` is a `CouponContent`, the `OpenUriAction` constructor needs its first argument typed as `p0.x_2`. I cast `ModalBottomSheetLayout` at that call. I do not change the constructor, because other callers probably depend on it; that still needs a look. The `UiState` producers need checking too, so that they fill the new field when a coupon is picked. A test should check two things: selecting an activated coupon renders the activated branch, and the open-URI action gets that coupon.